Several screens open the launcher's shared preferences file, "LauncherPrefs", with a bare literal 0 as the mode argument, and at least one screen requests a window feature with a bare 1. A reader cannot tell from those numbers what the code means: whether 0 is a deliberate private mode or a placeholder, or what feature 1 asks for. I want these calls to say what they mean by using the platform's named values, with no change in behaviour. Every screen must keep reading and writing the same stored labels, phone numbers, colours and text size.

Right now this activity opens "LauncherPrefs" in several places: when the edit dialog builds itself, when the layout is refreshed with the four SOS labels, in each of the four touch branches that read `sosNtxt` and `sosNtlf` before calling `showEditDialog`, and in `onStart`, where the background colour, text colour and text size are applied. Every call passes 0 as the mode. The platform defines `Context.MODE_PRIVATE` as exactly that value, so the behaviour is already what we want. The problem is readability. A literal 0 looks like an accident or a forgotten default, and anyone auditing how preferences are opened has to recall the constant's value to know the file is private to the app.

So I am replacing each 0 with `Context.MODE_PRIVATE`. The name stays "LauncherPrefs" and the keys and defaults stay as they are. The stored colours are resource ids, such as the `R.color.negro` and `R.color.blanco` defaults, and they keep being passed straight to the resource-based setters. The comment in the dialog code says the save and delete handlers read the `prefs` field that is overwritten there. That still holds, because the field is assigned at the same point and to the same file, only with a named mode.

I considered a different fix: pulling the preferences lookup into one helper, or a constant for the file name, since "LauncherPrefs" is repeated many times across activities. That would be a broader refactor. It would touch every call site's shape and would add a new name other code has to adopt. The complaint is only about the opaque numeric argument. Swapping in the named constant fixes that while keeping each line recognisably the same, and it keeps the change mechanical and easy to review across many files. The repeated lookups, such as the two back-to-back `getSharedPreferences` calls guarding "smsprimero" in the messages screen, could be tidied later but are out of scope.

The same reasoning applies to the other files. The SOS screen, the messages screen and the social-apps favourites screen all open "LauncherPrefs" with 0 and get the same replacement. In the SOS screen, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window` there. The comment stating that it must run before `setContentView` stays true, since the call order does not move. For this file, `Context` is probably already imported, because a `ctx` context parameter is used for the dialog. I still need to check the imports compile in every touched file rather than assume it. Any other places that pass 0 or 1 to these APIs should be found by a search across the project, not guessed at.

The edge case that matters is one call site keeping a different mode or a different file name. Preferences would then split, and a label saved from the edit dialog would not show in the SOS list. Since both the constant and the file name are identical everywhere I touch, that cannot happen from this change, but a consistent search confirms nothing is missed. Writes that go through `commit()` stay synchronous, so the comments relying on that remain accurate.

A test should pin down that behaviour is unchanged. It should save a label and phone number for one SOS slot through this screen, and then confirm that the SOS screen and a fresh start of this activity read back the same values from "LauncherPrefs". It should also set the background colour, text colour and text size, and confirm each screen still applies them in `onStart` or `onResume`.